Typing in the ringtone search box changes the list the adapter shows from a background thread, before the results are published. Only publishing should update what the list displays, so the adapter's data never changes under the UI thread and the RecyclerView cannot get out of step.

Right now performFiltering in RingtoneFilter writes straight to adapter.filteredRingtones. For an empty query it assigns adapter.ringtones, and otherwise it assigns a freshly built filteredList. Only after that does it copy the field into a FilterResults. Filter calls performFiltering on a worker thread, so the list that getItemCount and the bind code read can be swapped while the UI thread is in the middle of a layout pass. I plan to create the FilterResults first and put the list into filterResults.values on both branches, without touching the adapter. The empty-query branch still hands over the same ringtones instance and makes no copy.

publishResults is probably where the assignment to filteredRingtones and the notify call already happen, and I need to check that it still does. The test should call performFiltering directly and then assert that adapter.filteredRingtones is still the same instance as before. The full search flow through the SearchView should continue to filter correctly.